Reloading a saved disk cache index has several faults. Entries stored under a name relative to the cache folder are looked up against the working directory. Their files therefore seem missing on load and are left behind on eviction. Reading the index from a stream that delivers bytes in small pieces yields truncated strings. Evicting from an empty cache throws instead of reporting failure. A loaded cache should find, evict and delete its files correctly whatever the working directory or stream behaviour.

Today readEntries and deleteFile both build a File straight from the stored name with new File(name). An absolute path works. A relative name, though, resolves against the process's working directory rather than the cache's directory. On load such an entry looks missing and gets skipped, and on eviction the real file is never deleted. The string reader calls inp.read(bytes) once, which may fill only part of the array, so a stream that hands over a few bytes per call corrupts keys and names. It should use readFully. evictOldest calls order.getLast(), which throws on an empty LinkedList even though a null check follows, so I guard it with isEmpty. I would rather resolve names in one place than rewrite stored names to absolute paths. Absolute names, which ImageCache3 probably stores, must still stand unchanged, so a small helper returns the file as is when isAbsolute holds and otherwise places it under directory.

The test should put one entry by a relative name in a folder that is not the working directory and save the index. It should load it back through a stream that returns one byte per read, then check that the expected entries survive. It should also check that evicting the relative entry really removes its file from the cache folder.